The savings/finance Koin module cannot provide anything for the FENVANOR units feature. The app and the instrumented test cannot resolve the screen model that shows the balance and statement, runs an orange_money recharge and converts a paid recharge into units. These dependencies need to be wired in.

The epargneFinanceModule already registers the finance pieces: AbonnementViewModel and FinanceViewModel as factories and FinanceApiClient as a single. Nothing in it provides FenvanorRepository, which wraps the /api/v1/fenvanor endpoints for solde, releve, recharge and convertir. Nothing provides the ErrorReporter screen model from app.fenvanor either. The new SavingsFinanceTest case fetches ErrorReporter from GlobalContext, so it cannot run until the module declares both.

I'm registering the repository as a single, the same way FinanceApiClient is, because it holds only the HttpClient from get(). ErrorReporter becomes a factory, like the other view models, so each screen or test gets fresh state. ErrorReporter takes one get(). I should still check that its constructor really expects the repository. The test should pin down the whole flow. A 25 000 recharge leaves 25 convertible and a solde of 0. Converting 30 units is refused and sets erreur. Converting 20 gives solde 20, convertible 5, 250 EUR cents, and a single credit line.